The business-school screen loads articles through a repository method whose name says it filters "by type", but all it takes is a page number. Callers should use the page-based article loader under a name that says what it does, with loading behaviour unchanged.

Right now `loadArticles` passes the view model's current `page` to `loadArticlesByType`. `observeAll` passes a literal 1, and its comment says it always fetches the first page. So the parameter is a page, not a type, and the name misleads anyone reading the call sites. `DataRepository` is already going through a naming pass, with its loaders now delegating to the renamed `ShopApi` methods such as `getSchoolBanners` and `getSchoolCategories`. The article loader probably gets a page-oriented name in the same sweep, and this view model has to follow it or it stops compiling.

I could keep the old name as a deprecated alias, but two names for one call would keep the confusion alive, so I'd rather update the callers directly. Everything else stays as it is: the observers, the hard-coded first page in `observeAll`, and its comment. Any other callers of the old name still need a look. A test should check that `loadArticles` forwards the current `page` and that `observeAll` always asks for page 1.